TaskRunner5 still drives the old battle screen. It looks up a unit view and either refreshes its sprite or resets the whole view. The unit slots now live on the tooltip host, so this task has to work on them instead. Kind 2 should redraw the unit's panel, and every other kind should refresh its status badge. That keeps the slot display in sync with the unit's current state.

Right now run() switches on kind. Kinds 0 and 1, and the fall-through for any other value, call context.battleScreen.getUnitView(scope.teamIndex, scope.positionIndex).sprite.refresh(). Kind 2 calls resetView() on the same view. The need is to point all of this at the slot on context.tooltipHost, found with getSlotAt using the same team and position indices. Kind 2 then calls updateDisplay() and every other path calls refreshState().

I could merge cases 0 and 1 into the default branch, since they do the same thing. I'll keep the switch shape as it is so the change stays a plain retargeting. The class comment moves from "view/sprite" to "panel/status badge" wording. The slot is still fetched on every run, not cached, so a slot that gets replaced between posting and running is still picked up.

I haven't confirmed that getSlotAt can return null for an empty position. That needs a look, because run() dereferences the result directly. Callers that build this runnable probably need checking too. A test should pin down that kind 2 calls updateDisplay(), that 0, 1 and an out-of-range kind call refreshState(), and that the lookup uses teamIndex and positionIndex.